The `closeData` bridge method takes a parameter named `study`, yet it actually holds a view type: "1" closes the answer editors, "2" the working editors, and anything else closes both. The misleading name invites wrong calls from JavaScript. It should be named for what it carries, with behaviour unchanged.

`closeData` branches on whether its string argument equals "1" or "2", ignoring case. For "1" it walks `MainApplication.answerControllers`, closing each editor and part. It clears that list afterwards even if a close threw. For "2" it does the same for `workingControllers`. The argument is called `study`, but it is the same "1"/"2" value the view manager's `viewType` prop receives. Nothing about a study is involved. I am renaming the parameter to `viewType` to match that vocabulary, and likewise the manager's `setViewType` argument from `name`. This is a pure rename. A new type or enum would ripple into the JavaScript callers for no behavioural gain.

The comment saying a null argument throws before any editor is touched still holds and only needs the new name. Bridge methods are matched by method name and argument position, not parameter name, so JS callers need no change. A test should confirm that "1", "2" and other values still close the same controller sets, and that a null argument still throws before any editor is touched.